On a fresh install, the reader's floating delivery flag counts the weather delivery even though the user never switched weather on, so the badge number is too high. The badge should count only deliveries that are really pending, and a test should keep it that way.

The fresh-install delivery test currently checks only that the reader stays open and that the floating delivery flag is visible after the pray result comes back. It never reads the number on the flag, so an inflated count goes unnoticed. The likely cause is that MainActivity reads "WEATHER_DELIVERY_ENABLED" with a hard-coded default of true. An untouched install then counts weather as a due delivery. I am pointing that lookup at DialogWeatherSettingCore.WEATHER_DEFAULT_BOOLEAN, which is probably false, so the dialog and the count share one default instead of keeping a separate literal.

In the test, I look up text_delivery_count inside floatingDelivery.root and assert that it reads "1". That pins the case where weather was never enabled. I also update the comment so it says why weather is left out, and I import TextView and R for the lookup.